In the add-work-station screen, the code that tracks the workshop the user picks is named as if it held the new station's data. The picked name is stored in a field called stationName, and the id passed on to the request and to the AddRoomEvent is called workStationId, though it is the chosen room's id. A comment has to warn readers about this. The names should say what they hold, so nobody mistakes the room id for a station id when changing this screen. Behaviour must stay exactly the same.

Right now the bottom-dialog callback stores the chosen workshop's name in a field named stationName and its id in chooseRoomId. It then shows that name in tvWorkshop. postAddStation takes a parameter named workStationId, passes it to setWRId on the WorkStationBean, and on a 200 response posts new AddRoomEvent(workStationId). A comment explains that the value is really the chosen room id and not an id for the new station. That comment is what gives the problem away: the names contradict what the values mean, so the code leans on a comment to correct them.

I'll rename the field to roomName and the parameter to roomId. That matches chooseRoomId and the room-oriented setWRId and AddRoomEvent. I'll also shorten the comment, since the name now carries most of its meaning. I could leave the names and expand the comment instead, but a comment that argues with the identifier next to it tends to rot. Renaming costs little because both identifiers are private to this class: a field and a method parameter. The method name postAddStation stays, because it does add a station. The name and code parameters are the new station's own values and are already named correctly.

No behaviour should change. The same value still flows into setWRId, into the event, and into tvWorkshop. I still need to check the call site of postAddStation to make sure it passes chooseRoomId, so the new name is accurate. I also need to search the class for any other use of stationName, so none is left dangling. A test, if there is one, should check that the submitted WorkStationBean's WRId and the posted AddRoomEvent both carry the picked room's id.